The settings object on CacheManager is reached under several inconsistent names across the script handlers. I want every caller in this class to use the single unified settings store, and the component lookup to use the correctly named child-component accessor, so that the code compiles against the renamed APIs.

Right now the handler that pushes the toggle option reads CacheManager.preferences.toggleOption and pushes 1 only when getValue returns exactly 1, and 0 otherwise. The pending-target code calls LocationRenderer.findComponent with the decoded definitionId and lastKeyHash. Across the project the settings holder on CacheManager is being consolidated into settingsStore. Other handlers that used preferences, settingsNode, activeConfig or cacheEntry now all go through it. The lookup on LocationRenderer is now called getChildComponent. Both old names here will probably stop resolving, so these references have to follow.

I'm only renaming the references. The multiplier constants, the stack push arithmetic, the equals-1 comparison and the argument order stay exactly as they are, so behaviour should not change. A test should check that the toggle push still yields 1 only for an exact 1, and that pendingTarget is still set from the same definitionId and lastKeyHash arguments.